The names in SceneRenderer do not match what the code does. `renderer` is really the asleep sprite, and `skipUpdate` is true when the next frame should advance the animation, which is the opposite of what the name says. Rename both so callers stop misreading them.

Right now `renderFrame` takes the real `dt` only when `skipUpdate` is set, clears the flag, and otherwise draws with time 0. So the flag means "advance on the next draw", and the name says the reverse. GameStage sets it to true every paint and calls it a skip, which is easy to misread. The field `renderer` holds whatever GameStage loads from "/asleep.sprite" at step 30, so calling it `renderer` hides what it is. I'm renaming them to `asleepSprite` and `advancePending` and updating the Javadoc to match. I'm not inverting the flag's meaning, because that would mean touching every caller's logic instead of only a name.

The behaviour has to stay exactly the same. This is a rename and nothing else. The two GameStage references change with it. The same cleanup also covers the Bubble→Jellyfish and MovingObject listener→sprite renames and the RewardBubble image names. A test should pin down that the first render after the flag is set uses dt, and that later renders use 0.